The pull-to-refresh list screens, including the circle-friends honor list, still use the recycler view component from the old `common.recyclerView` package. That API exposes single-letter names such as `a`, `b`, `c` and `d`. The same `a` means "set footer state", "get footer state" or "add header" depending on the arguments, which makes the screens hard to read and easy to get wrong. The component now lives under `frame.recyclerView` and has descriptive method names. Every screen should use it there, and refresh, load-more, header, footer and item-click behaviour must stay exactly as it is.

Today this fragment imports `OnItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener`, `LRecyclerView`, `LRecyclerViewAdapter`, `RecyclerViewStateUtils`, `RecyclerViewUtils` and `LoadingFooter` from `common.recyclerView`. It calls everything through short names. On the list, `b()` ends a refresh and `c()` starts one. On the adapter, `a(...)` sets the click listener, `c(view)` drops a header and `d()` returns the header views. `RecyclerViewStateUtils.a` is overloaded three ways, and `RecyclerViewUtils.a` two ways. The listener interfaces are implemented by overriding methods also called `a` and `b`. None of this says what a call does, so every reader has to decode it again.

The component is now served from `frame.recyclerView` under readable names, so the fix is to repoint the imports and switch every call and override to the matching name. A thin local wrapper that keeps the short names would preserve the confusion and leave two ways of calling the same thing, so I am not doing that. The interfaces themselves changed, so the anonymous `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener` classes must override `onRefresh`, `onLoadMore`, `onItemClick` and `onItemLongClick`. If they are not renamed, they will not compile against the new interfaces.

The overloads are where a slip could happen, so I map each call by its arguments rather than by search-and-replace. `RecyclerViewStateUtils.a(rlList, State)` becomes `setFooterViewState(rlList, State)`. The one-argument `a(rlList)` becomes `getFooterViewState`. The five-argument form with activity, list, `pageSize`, state and a null listener becomes the five-argument `setFooterViewState`. `RecyclerViewUtils.a(rlList, headView)` becomes `setHeaderView`, while `a(rlList)` becomes `removeFooterView`. On the list, `b()` maps to `refreshComplete` in the success, `onError`, `onFailure` and empty-state paths, and `c()` maps to `forceToRefresh`. On the adapter, `c(headView)` maps to `removeHeaderView` and `d()` maps to `getHeaderViews`.

The logic around these calls stays untouched. The load-more guard still returns early while the footer is `Loading`. The end footer still shows only when `honorRecords.size() >= totalRecords` and `nextPage > totalPages` both hold. `nextPage` is still the server's `page` plus one. A single page still removes the footer instead of resetting it to `Normal`. The header handling still hides the header and removes it when there are no contacts. Otherwise it scans the header views and re-adds the header only if it is missing, so it never appears twice. The click handler still bails out when `honorRecords` is empty.

Other screens depend on the same classes: the video list, the video detail comments and the honor search list. They need the same import move and renames in this same change, or the build breaks as soon as the old package is gone. I will also search the project for any remaining `common.recyclerView` import or single-letter override of these interfaces. Layout XML that names `LRecyclerView` by its full class name probably needs a look too.

The compiler catches missed renames, but not a wrong overload choice with matching arity. A check should therefore pin down the runtime behaviour. Pull-to-refresh should reset the footer to `Normal`, reload page one and end the refresh indicator on success, error and failure. Scrolling to the bottom should move the footer to `Loading` and not fire a second request while it stays there. The `TheEnd` footer should appear only once both limits are reached. A single-page response should remove the footer. Toggling contacts between empty and non-empty should hide the header and then restore it exactly once.